The composable lambda bodies in SectionContent3 no longer line up with the type of the shared composer marker: each branch keeps `ComposerMarkers.current` in a local typed as `TraceMarker`, while other composables now hold that kind of marker under a different type. The declarations need to agree so the project builds, with no change to how the sections compose.

Each of the three branches in SectionContent3 does the same thing. When `composer.shouldExecute(shouldCompose, force)` allows it, the branch reads `ComposerMarkers.current` into a local called `traceMarker`, then loads `data.items()`, `data.selection` and `composer.changed(onItemClick)`. The local's declared type is `TraceMarker`. The sibling composables (CheckboxWithLabel, ContentLambda11, SearchFieldContent, CatalogComposables2 and others) are moving their identical marker locals to `ColorToken`. `ComposerMarkers.current` in particular is being read into a `ColorToken` elsewhere, so the `TraceMarker` declarations here probably stop compiling or no longer reflect the field's real type.

I will retype the local to `ColorToken` in all three branches and keep the name and the read as they are. Removing the local or casting the field are both possible, but keeping the read matches the sibling files and leaves the structure of each branch untouched. I need to fix all three branches together, because a missed one would still fail. I also want to confirm that nothing later in these branches uses `traceMarker` as a `TraceMarker`. A successful build is the main check. Any existing UI tests for the section should pass unchanged, since the item, selection and click handling does not change.